The sticker code behind the main editing screen is very hard to read and change. The sticker classes, the sticker view's fields and methods, and the icon and event classes all carry single-letter or otherwise meaningless names. As a result, the code that adds image and text stickers, wires up the corner icons and toggles the view during a save can't be understood without digging into the library. Please give these pieces descriptive names and update every caller, including the tests. Sticker behaviour on screen and in saved images must not change.

Right now MainActivity builds an image sticker with `new d_2(this, 1, "", stickerBitmap, this.screenWidth)`. It adds it with `stickerView.a(sticker, 1)` once the view is laid out, and otherwise posts `new i(stickerView, sticker, 1)`. The text path uses a fully qualified `d.h.a.j`. It then pokes at `m` (the paint), `o` (the alignment), `l(...)` (text size), `z` (the shader), `p` (the text) and `n` (the StaticLayout), and builds that layout from `k()`, `s` and `t`. The icons are `d.h.a.a` instances with a `q` event field set to `b_2`, `k` or `c_2`. The view itself is driven through `A`, `B` and `C`. The existing comments already have to explain what `A` and `B` mean, which shows the names carry no meaning on their own.

The cause is simply the names in the sticker library. StickerView already lives in `com.phonenix.sticker`, while its collaborators sit in `d.h.a` under opaque names. So I want the collaborators to live beside StickerView with names that say what they are. That means a drawable sticker, a text sticker and a runnable that adds a sticker after layout. It also means a bitmap icon plus delete, zoom and horizontal-flip events. On the view, `A` becomes `locked`, `B` becomes `constrained`, `C` becomes the operation listener, and `a(...)` becomes an add-immediately method. On the text sticker, the fields become paint, alignment, shader, text, layout and line-spacing values, with `getWidth`/`setTextSize` accessors. More comments or local wrapper helpers inside MainActivity would leave the tests and listeners still speaking in single letters. Renaming at the source fixes every reader at once.

This has to be a pure rename, so the values stay exactly as they are. That covers the `1` passed when adding, the icon positions 0, 3 and 1, the fixed 7.0f shadow y-offset and the pattern lookup. It also covers the guard that rebuilds the StaticLayout only when the text is non-null and non-empty. The icon width still feeds `deleteIconOffset` before the text path uses it. The same three icon instances remain shared between text and drawable stickers. One text-sticker field, `j`, is set to false and I don't yet know what it controls. I'll leave it under its current name rather than guess a misleading one, and revisit it once its role is clear.

The save flow relies on `locked`. MainStartTaskClickListener sets it true and invalidates before the background save starts. The save task's completion sets it back to false and invalidates again. Both sides must move together, or the view could stay stuck in the saving state. `constrained` is set to true only during setup.

Other callers have to follow. StickerListener implements `StickerView.a` and becomes an implementation of the listener interface under its new name. MainStartTaskClickListener needs the field rename. MainActivityTest casts to `d_2` and `j`, holds stickers as a `List<h>`, and reads `p` and `m`, so it must switch to the new sticker, text sticker and base sticker types. Other activities that create stickers probably touch these classes too, and I'll need to search for remaining `d.h.a` imports across the project.

The tests should keep pinning down behaviour, not just compile. For a picked image sticker, the sticker count should grow by one and the new sticker's bitmap should match the asset. For a text sticker, the text should be "Hello" and the typeface bold, with the chosen colour, a 42f size, the shadow colour, a dx of 5 and a radius of 9. A second text sticker with pattern 2 should carry a BitmapShader. If all of these still pass under the new names, the rename preserved behaviour.